The app state handler no longer compiles against the reworked app state repository and sky tag definitions. Repository accessors and the OAuth token tag have been renamed. The handler needs updating so the app builds again and still signs the user in and follows app state.

Today handleAuthenticatedUser reads the user id through appStateRepository.getUserId(). It reads the tracking id and OAuth token from garden state with String? type tokens, using the tag sky.user.token.oAuth. subscribeToAppState subscribes through getState(). The repository now exposes userId and state as properties, and the token tag is spelled OAuth, so these call sites break. Neighbouring code is moving the same way, with getters becoming properties and named arguments being renamed. I'll follow that pattern rather than add shim getters to the repository.

I'm also switching the type tokens to plain String to match how the repository binds app state. I still need to check that garden.state.get returns a nullable value either way, because the comment says tracking and token may be null when unset. Sign-in must keep handling that case.

A test should confirm that sign-in receives the stored tracking id and token, and that each emitted state reaches setCurrentState exactly once per subscription.